The factory that builds `PostCallMonitor` calls its `CoroutineScope` dependency `timeSource`. It is the second field, constructor parameter, `create()` parameter and `newInstance()` parameter. The name suggests a clock or time provider, which is easy to confuse with the `WrapUpTime` dependency in the same list. A comment admits the mismatch and notes that the same scope is called `externalScope` elsewhere. Other factories in the calling code are being cleaned up the same way. Please give the scope a name that says what it is, with no change to how anything is wired or built.

Right now `PostCallMonitor_Factory` holds nine providers. The second one is typed `Provider<CoroutineScope>` but is named `timeSource`. The field, the factory constructor, `create()`, `get()` and `newInstance()` all use that name. `get()` resolves every provider and passes the values straight to `newInstance()`, which calls the `PostCallMonitor` constructor in the same order. The name has no effect at runtime because the scope lands where it does through its position. The field also carries a doc comment explaining that it is named `timeSource` while `IncomingCallActivity` gets the same type in a field called `externalScope`.

The trouble is purely for readers. `timeSource` points someone toward timing. That is risky in a class that also takes a `WrapUpTime` and deals with wrap-up timing, because a reader could reasonably assume the scope is a clock, or mix the two up. The comment is a workaround: it tells you the name is wrong instead of fixing it. The related factories have the same problem. `CallCenterUseCaseImpl_Factory` has `m2Provider`, `MuteControlViewCaseImpl_Factory` has `stateProvider` and `secondaryProvider`, and `ChannelViewModel_Factory` has `dialpadFeatureProvider`. All of those except `stateProvider`, which becomes `mainDispatcherProvider`, are being renamed to `externalScope` or `externalScopeProvider`, so this file should follow.

I could keep the name and improve the comment, but that leaves every call site and signature still saying `timeSource`. Renaming is cheap and makes the comment unnecessary, so I drop it. For the new name I use plain `externalScope` rather than `externalScopeProvider`. This factory's other fields have no suffix (`activeCallRepository`, `appLog`, `wrapUpTime`), and `CallCenterUseCaseImpl_Factory`, which follows the same no-suffix style, also uses `externalScope`. `MuteControlViewCaseImpl_Factory` uses the `Provider` suffix throughout, so it takes `externalScopeProvider` there. That difference is deliberate, not an inconsistency.

The rename has to be complete inside the file. That means the field declaration, the factory constructor's parameter and assignment, the argument in `get()`, `create()`'s parameter and its forwarding call, and `newInstance()`'s parameter and its constructor call. Types and order stay exactly as they are. Argument order is the only thing that decides wiring, so no caller of `create()` or `newInstance()` needs to change. All nine types in this list are distinct, so an accidental reorder would fail to compile rather than silently swap dependencies. The rename itself cannot introduce that kind of slip. The `PostCallMonitor` constructor probably names its parameter `externalScope` already. It still needs a look, and if it doesn't, matching it would keep things consistent, though nothing depends on it. The comments on `get()` and on `newInstance()` stay as they are because they still hold.

There are no real edge cases in behavior. `get()` still builds a fresh `PostCallMonitor` each time without caching, and a throwing `get()` on any provider still means no monitor is built. I should make sure no leftover reference to `timeSource` remains anywhere in the project, including in tests or module code that might name the argument. Java has no named arguments, so a miss would only show up in comments or in reflection-based tooling, which is unlikely.

A test only needs to pin down wiring. Build the factory through `create()` with a distinct `CoroutineScope` in the second slot. Then check that the monitor's scope is that exact instance, and that the `WrapUpTime` passed last still reaches the wrap-up timing. A second `get()` should return a new monitor. That guards against any later reordering while confirming the rename changed nothing observable.